The constants listed in the IntDef annotation for meeting actions are not picked up properly. The same problem affects agenda type, meeting role, content type and recommendation source. The build should compile cleanly, and lint should keep checking every meeting action value from 0 to 8.

Right now the IntDef on the MeetingActions annotation class lists bare names like ACCEPT_REJECT and NO_SHOW. For AbstractContentType the constants clearly sit in the annotation's own companion object, and the other classes are probably built the same way. An annotation on a class declaration is resolved in the file's scope, not inside the class body, so those bare names probably don't resolve to the companion members. That blocks compilation, or at least leaves the lint check without real values.

Prefixing each entry with the class name, as in MeetingActions.ACCEPT_REJECT, is the smallest and most local fix. The other option is importing the companion's members at the top of each file, but a file importing from itself is awkward. It is also easy to forget when someone adds a new action. The constant values and their order stay as they are, so the comment about values running 0 to 8 still holds.

AgendaType, MeetingRole, AbstractContentType and MMCorRecommendation need the same qualification. Any remaining IntDef annotations elsewhere still need a look. A check should confirm that the module compiles and that lint still flags an out-of-range literal passed where a MeetingActions value is expected.